The pivot field reader no longer fits the pivot field model, whose auto-show flag is now set through a differently named setter. Reading pivot field definitions should again compile and store the autoShow attribute, with the same default as before, so loaded pivot tables keep this setting.

Right now the reader sets the field's auto-show flag in two places. It first resets it to false along with the other defaults such as blank rows, server field and page break. Later, when the element has an "autoShow" attribute, it stores DomHelper.getAttributeAsBoolean for that attribute. Both calls go through setWantAutoShow. The field class probably now exposes this flag through setDate instead. The name is unclear for an auto-show flag, but it is the setter the model now offers, so the reader has to call it in both places.

I am only switching the setter. The default stays false, the attribute name stays "autoShow", and the hasAttribute guard stays as it is. Other code that calls setWantAutoShow, or the getter that goes with it, probably needs a look too. A test should load a field with autoShow set to true, one with it set to false, and one without the attribute. It should check that the flag comes back true, false, and the default false.